In FadeEffect, a screen that starts by fading out, or is left before its first frame, either draws without a renderer or crashes when disposed. The fade-in "done" accessors also read and write the fade-out flag. Fades should work in either direction, and teardown should never crash.

Right now effects() creates shapeFadeRenderer only when fadeIN is true and the renderer is still null. A screen whose first frame is a fade-out never gets one, yet effects() and render() both depend on it existing. dispose() calls shapeFadeRenderer.dispose() unconditionally, so a screen torn down before it ever drew throws a NullPointerException. Separately, setFadeINiSDone and getFadeINisDone both touch fadeOUTisDone, so marking the fade-in as finished actually flips the fade-out state. That is probably a copy-paste slip.

I will drop the fadeIN condition so the renderer is created on whichever frame comes first. I will guard dispose() with a null check. I will point both fade-in accessors at fadeINisDone. TheEndEffects has the same three faults and gets the same three fixes. Tests should cover three things: a fade-out-first effect has a renderer after effects(), dispose() on a never-drawn effect does not throw, and setFadeINiSDone(true) leaves the fade-out flag untouched.